CacheWriteAction does not line up with the libraries it is supposed to plug into. It implements and accepts unclear project types (LambdaFactoryB, ListenerRegistry.Event, PlaybackListener, DecoderEvaluation, KClassRef, CityState) rather than the media3, Firebase components and Kotlin reflection APIs they stand for. Its executor factory also ignores the container it is handed and reads a static field instead. I want the class to compile against and behave as the real library types, so it can be registered as a Firebase component factory and dispatched as a media3 listener event without adapters. The blocking scheduled executor should come from the container.

Right now CacheWriteAction implements Action, LambdaFactoryB and ListenerRegistry.Event. Its provideExecutor(DependencyContainer) ignores the container and returns ExecutorsRegistrar.c.get(), cast to ScheduledExecutorService. Its constructors take PlaybackListener.EventInfo, androidx.media3.common.a_2 and DecoderEvaluation. appendTo accepts a KClassRef, reportFormatted logs through CityState.log, and invoke casts its argument to PlaybackListener. I can't tell what these names mean from the names themselves, and none of them match the interfaces the surrounding code expects. Other code is already being moved onto androidx.media3.common.Format and Format.Builder, so this class has to follow or it won't compile against the new signatures.

The fix is to use the real types directly. The class implements com.google.firebase.components.ComponentFactory and ListenerSet.Event, and provideExecutor becomes create(ComponentContainer). The constructors take AnalyticsListener.EventTime, Format and DecoderReuseEvaluation, appendTo takes kotlin.reflect.KClass, and invoke casts to AnalyticsListener. For the executor, reading a static field would keep working, but it skips the container the factory is given. Asking the container for Qualified.qualified(Blocking.class, ScheduledExecutorService.class) lets the component runtime decide which executor is bound. It also makes the dependency explicit, so the registration side can declare it. I'm keeping the existing cast to ScheduledExecutorService. For logging I'm using media3's Log.w, with the same arguments in the same order as the CityState.log call had.

Some behaviour has to stay the same. The kind values 6 and 5 set by the two event constructors stay as they are. The switch in invoke on kind must still pick the same case, and only the type of listener changes. appendTo keeps building prefix followed by the class ref's string form. One thing to check is the log level: CityState.log's level is unclear to me, and Log.w writes at warning level, so anything filtering on level might notice the change.

Elsewhere, whatever registers this factory probably needs to declare the qualified blocking executor as a dependency. Otherwise container.get will fail at runtime, and that needs a look. Callers that construct it with the event-time constructors must now pass AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. A test should build a ComponentContainer stub that returns a known executor for the Blocking-qualified key, and check that create returns that same instance. It should also check that each constructor yields the expected kind, and that invoke accepts an AnalyticsListener without a ClassCastException.